When the cylinder lies behind the robot, grab-object control in state 2 sometimes turns the long way around. Subtracting the heading can give an angle outside ±180, for example -340, which should mean a 20° left turn. Motor speeds are also written without holding the lock, so readers can see half-updated values.

Right now, state 2 takes the bearing to the target from atan2, which gives −180..180 degrees, and subtracts pose[2]. The difference can land anywhere in roughly −540..540 depending on how the heading is represented, and nothing wraps it. A target 150° to the left of a heading past 30° therefore looks like a large negative angle. The dead-band test (angle>1 turns left, angle<-1 turns right) then turns the robot right, the long way. The fix is to normalise the difference into [-180, 180] with while loops. I use loops rather than a single subtraction because I am not sure pose[2] itself stays within one turn. A difference of exactly ±180 stays put, and either direction is fine there.

The motorL and motorR writes are two separate steps. The reset to 100 happens before a wheel gets its extra 40. A reader such as getMotorSpeedLR, which probably takes `lock`, could see an in-between pair. I will take `lock` around the whole update. The test should drive the heading past 30°, then place a target 150° to the left, so the bearing falls beyond 180. It should then assert speeds {100, 140}, which means turning left.